The source edit screen (`SourceManagerDetailActivity`) is out of step with the base activity and its view binding. Its lifecycle overrides, its binding delegate and the names it uses for views no longer match what the project provides.

It should work again in both modes. With `type` 0, a new source is checked and then saved: a bad API address shows the "请输入正确的api地址" toast, and a valid entry is saved and the screen closes. With `type` 1 and an `id`, an existing source loads with its key locked. Nothing opens this screen yet, but it is the full source form and should stay usable.

The activity overrides `readExtras`, `loadSource` and `bindListeners`. Inside the listener setup it calls `onBack()` and passes `getPageContext()` to `PickerHelper.showPicker`. The hooks `MyBaseActivity` exposes now are, as far as I can tell, `readIntentExtras`, `loadData` and `initListeners`. The base also offers `hideBaseHead()` and `getActivityContext()`, so the current names no longer match anything and the overrides fail to compile. This still needs a check against the base class itself. The binding delegate is built through `b_2.a(this, …)`, whose purpose is unclear. The viewbindingdelegate library has a `viewBinding` extension for activities that takes the callback and a lambda typed on the activity, so I will use that. I will keep `BindingUtils.noOpCallback()` and the `requireViewById(activity, R.id.ll_main)` bind unchanged.

The body refers to binding members by names like `rlBack`, `btnSave`, `tvLevel` and `rlDetailParseTemplate`. The generated `ActivitySourceManagerDetailBinding` has them as `backLayout`, `saveButton`, `levelText`, `detailParseTemplateLayout` and so on. I could rename every reference throughout the save and load code, but that touches a lot of logic I don't otherwise need to change, and it makes the real fixes harder to review. Instead I will add private extension getters at the bottom of the file that map the screen's names onto the binding's names. They are file-private, so they don't leak into other screens. The full set is `rlBack`, `llImport`, `llDebug`, `llSave`, `btnSave`, `btnTest`, `rlLevel`, `tvLevel`, and the search and detail type and template layouts and texts.

For the back behaviour I am swapping `onBack()` for `hideBaseHead()`. This screen draws its own header with `rlBack` wired to `closePage()`, so the base header should probably be hidden rather than set up as a second back control. The picker calls only need the context accessor renamed. `PickerHelper.showPicker` builds an XPopup attach list anchored on the TextView and writes both the chosen text and the position into it, the position going into `tag`.

That tag matters. `saveSource` parses all five tags with `toString().toInt()`, so each tag must already hold an integer before saving. A fresh form where nobody opens a picker has to start with integer tags, and edit mode has to set them from the loaded `DbVideoSource`. `PickerHelper` reports type 3 as "TVBox" even though it only offers XML and JSON. A loaded type 3 source therefore displays correctly, but a user can't pick it again, and I shouldn't assume the tag round-trips without checking how `loadData` sets it. Another edge case is `sourceType` 1 with an id that `findVideoSourceById` doesn't find: `currentSource?.run` simply skips filling the form.

Nothing else should need to move for this screen. `PickerHelper` already lists `getQualityOptions`, `getFormatOptions`, `getCoverTemplateOptions` and `getTemplateOptions`, which are the ones the listeners call.

A Robolectric test should open the activity both ways through an intent carrying "type" and "id". For a new source, it should set key and name, enter "not a url" as the API and click save, and expect the "请输入正确的api地址" toast. It should then fill valid API, search and detail URLs, pass the click interval, and save again. The saved source found by key should have `sort` 70 and `apiSearchParseType` 0, which covers the integer-tag defaults, and the activity should be finishing. For edit, it should store a source with `apiSearchParseType` 1 and template 2, open it, and check that the name is filled, `et_key` is disabled, and the pickers' texts read "JSON" and "猫".